The presenter classes spell out the framework's base presenter and app manager types by their fully qualified package names in the class declaration and constructor parameters, instead of importing them like every other dependency. This makes the signatures long and harder to read. They should use ordinary imports and short type names, consistently across all presenters, with no change in behaviour.

Right now ServiceBrandPresenter extends com.jess.arms.mvp.BasePresenter written out in full, and its constructor takes a com.jess.arms.integration.AppManager parameter written the same way. The neighbouring ImageLoader from the same framework is already imported normally, so the inline qualified names are just clutter. I don't know why they were written that way. I should check that nothing in the package declares its own BasePresenter or AppManager that an import would collide with. If nothing does, importing both types and using the short names is the simplest fix.

This is purely a readability cleanup. It changes neither the generic parameters nor the order of the constructor arguments, so the dependency injection wiring that builds these presenters needs no change. The same pattern appears in many presenters, including EvaluationPresenter, MessagePresenter and the voucher presenters, some of which also have an AppManager field. I'll apply the same edit to all of them so the code stays consistent. No new test is needed. A successful compile, plus the existing DI graph still resolving, is enough to confirm nothing moved.